The news settings dialog has several problems. After the dialog is recreated, for example on rotation, it reads its state from the original arguments rather than from the state it saved. That loses what the user changed, and on the saved-state path the download and channel options come back as false. The cancel button does nothing unless a listener was set before the view was created. Finally, a successful download toggles the favorite checkbox even when the item is already a favorite, which un-favorites it. The dialog should keep its state, always be dismissable, and mark downloaded items as favorites.

In onViewCreated the fragment picks `arguments ?: savedInstanceState`. Any fragment created with arguments has them again after recreation, so the values written in onSaveInstanceState are never read. Whatever the user toggled while the dialog was open, isFollowing and isFavorite for example, reverts to the initial arguments. If the arguments are ever null, DOWNLOAD_PARAM and SHOW_CHANNEL_PARAM read as false, because onSaveInstanceState never writes them. I'll make saved state win with `savedInstanceState ?: arguments` and also save hasDownload and showChannel. That way the saved bundle carries every key the restore code reads, not only the ones it happened to include.

setupListeners returns early when `listerner` is null, and btCancel's handler is wired after that check. So a dialog shown without a listener, or given one after onViewCreated, cannot be cancelled by its own button. Dismissing needs nothing from the listener, so I'll wire btCancel before the null check. I'll leave the other handlers gated, since they all forward to the listener, and update the doc comment to describe cancel as the exception.

In the download completion path, success calls cbFavorite.performClick(). That flips isFavorite and reports the new value. For an item that is already a favorite, this turns favoriting off, which is the opposite of what should happen. I'll guard the click with `!isFavorite`, so success only ever reports onFavorite(true). I'm keeping the click itself rather than setting the checkbox and calling the listener directly, because the click handler already keeps the checkbox, the field and the listener in step. As before, the click does nothing if no handler was attached.

Tests should cover several cases. After recreation, isFavorite and isFollowing should reflect the saved values, not the arguments, and hasDownload and showChannel should survive. With no listener set, clicking cancel should dismiss the dialog. A successful download on a non-favorite item should report onFavorite(true) once. A successful download on an item that is already a favorite should make no favorite callback and leave it favorited. In every success case the dialog should still be dismissed.